This screen's current-time view goes by a different field name than the same view on the other audio screens. That makes the joined screens harder to maintain and to check with one shared test. The name should match theirs, and the paused-time blink should work exactly as before.

BlinkRunnable11 makes the time blink. On each run it checks the activity's view, and while that view is null it does nothing. Once the view exists, it makes it VISIBLE or INVISIBLE according to blinkVisible, then stores the opposite value. Several other blink runnables, such as RefreshCallback, TickerCallback and PositionPollTask, reach the view through currentTimeView. Here the activity's field is called blinkView, so the field in the activity is being renamed to match, and this runnable has to follow.

I keep the change to the field reference only. The null guard, the INVISIBLE state (which keeps the layout space), and the blinkVisible phase flag, which flips only when the view exists, all stay as they are. Rewriting the toggle into the shorter ternary form used elsewhere would gain nothing. Every other reader of blinkView in the activity and its layout setup still needs a look, so nothing is left on the old name. A test should open the screen, run the runnable twice, and check that currentTimeView goes INVISIBLE and then VISIBLE.